The view-lookup helper used throughout our view-binding code is called `ViewFinder2.findView`. That name reads like a general-purpose search and hides that it looks up a required child of a freshly inflated root by id. The entity-type helper `ArrayFactory.toIndex` has the same problem: it doesn't say which index it produces. Readers of binding blocks like the one in `ContentRow4` have to open the helpers to know what they do. I'd like both helpers to have names that say what they do, applied consistently at every call site, with no change in behaviour.

Today `ContentRow4` builds its binding by calling `ViewFinder2.findView(view, id)` once per child: add_to_button, artist_image, artwork_background, artwork_shadow, bottom_sheet_handle, countdown_container, countdown_image, description, subtitle and title. Each call is nested under a null check on the one before it. `missingId` is reassigned before each lookup, so a failure names the first child that wasn't found, and the root is cast to `ConstraintLayout` only once every lookup succeeds. Further down, the row picks its entity index with `ArrayFactory.toIndex(item.entityType)`. Per the comment there, indexes 0 to 6 cover artist, profile, album, playlist, show, episode and audiobook, and any other value throws. None of this is wrong. The trouble is that neither helper name tells the reader what the call means.

I'll rename rather than add a second, better-named entry point next to the old one. Keeping both `findView` and a clearer alias would leave two spellings for the same lookup. New binding code would pick either one, and the old name would never go away. The call sites are regular: the same lookup-and-check pattern shows up in `MultiTypeAdapter`, `ArtistHeaderComponent2` and `CardViewHolder5`. So a straight rename across all of them is mechanical and easy to review. The declarations in `ViewFinder2` and `ArrayFactory` probably need the matching rename, and I still need to check whether anything else references the old names, such as other binding classes or reflection-free utilities elsewhere in the project.

Behaviour has to stay exactly the same. The lookup order in each block fixes which id appears in the "Missing required view with ID" message, so I won't reorder or merge any lookups. Checks whose results are only tested and never kept must stay, because they still make those ids required by the layout. Examples are background_gradient, the guide_content ids and pre_title in `ArtistHeaderComponent2`, bottom_divider in `MultiTypeAdapter`, and content_dimension_ratio_space in `CardViewHolder5`. The casts on the lookup results and the cast of the root stay where they are. The entity index helper must keep the same ordering and keep throwing for anything outside the seven known types. Only its name changes.

The rename touches many files at once, so the risk is a missed caller that no longer compiles, not a subtle runtime difference. A full build over the whole project is the first check.

For tests, I want a binding test that inflates the `ContentRow4` layout with every child present and gets a fully populated row. A second case with one child missing should throw a `NullPointerException` whose message names the first absent id in lookup order. A small table test on the renamed index helper should pin each of the seven entity types to its current index and confirm that an unknown type still throws. Together these show that the rename left the lookups and the mapping unchanged.